The shared test base can only start a level that is already showing on the level select and unlocked, so a test can't open a late level such as 26 directly. It also can't press back, and it only records whether a sound played, not how many times. The new play tests need all three, for example to check that a rope-cut sound plays once even after two swipes.

Today play(level) taps the level's button on whatever scene shown() returns. It assumes the level select is already on screen and that the level is unlocked. That holds only for a fresh start on early levels. PlayTest walks levels 1 through 26 in one test, and after a level starts the shown scene is a GameLayer, not the select screen. So before tapping, I save the game level through G.saveGameLevel, using Math.max(level, G.g_nGameLevel) so progress is never lowered, and passing false for its second argument. Then I replace the scene with LevelSetLayer.scene(). Going through G and the real tap keeps the path a player uses, rather than building a GameLayer by hand.

The played(rawId) check can't tell one ropecut from two. I'm replacing it with plays(rawId), which counts getResourcePlaybacks from the Robolectric shadow of SoundManager._effects. Tests then assert exact counts, such as a second cut on the same rope not playing again. I also add back(), which sends a KEYCODE_BACK down event to activity.onKeyDown for the navigation tests. Any callers of played need a look, because that name goes away.